Several places in the collage and camera screens rely on bare magic numbers. The API-level check in the grid layout code uses a raw 16, the camera is launched with a raw request code 103, and preferences are opened with mode 0. Readers have to guess what these mean, and a request code can drift away from the value the result handler expects. The literals should be replaced with named, self-explaining values, and app behaviour should stay the same.

In PhotoGridFrag, setWidthHeight registers a global layout listener. On its first call the listener removes itself, using removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and the older removeGlobalOnLayoutListener otherwise. JELLY_BEAN is level 16, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same boundary and makes the intent readable. I'll update the doc comment to say "Jelly Bean" too. The camera dialog calls getActivity().startActivityForResult(intent, 103), and the result lands in the activity's onActivityResult. I'd rather reference SubActivity.CAMERA_REQUEST than keep a literal. That ties the launch to the code the activity presumably matches on. I still need to check that the constant exists, is visible from here, and equals 103, or that the handler compares against the same name.

The same cleanup applies elsewhere. MainFrag and CameraActivity open preferences with mode 0, which is MODE_PRIVATE, so the named constant changes nothing. MainFrag also has a redundant toString() on getPackageName(). MainFrag needs a Context import for this. A check should confirm that the camera result still reaches the activity's handler and that saved preferences still load from the same file.